Tapping a row in the market list no longer fits the shared contracts it depends on. The base click listener now passes a nullable adapter and view. The Tradepair_Click analytics event uses a new field schema of current page, first and second tab names, trade type and trade pair name. Instrument kinds are now compared by their value. The market list click listener needs to compile against all three, log the event with the new fields, and keep navigating as before.

Today MarketItemClickListener overrides onSingleItemClick with a non-null BaseQuickAdapter and View. It builds Tradepair_Click with the old fields keys, type, from, class and instrument. It reads currentKind.label and the instrument kind's label, and it tests the perpetual case with instrument?.kind == InstrumentKind.Perpetual. The sibling listeners (HotListVmItemClickListener, AssetMarketItemClickListener) are moving to a nullable override signature. They also move to the current_page/tab_name_1/tab_name_2/trade_type/tradepair_name event fields and to comparing kind against InstrumentKind.X.value. The instrument's kind now looks like a raw value rather than the enum, so this file has to follow suit.

I mirror the asset listener. I make the override parameters nullable, and I use adapter!! because a null adapter on a click is a programming error, and failing loudly beats silently ignoring the tap. The analytics fields map across: "market" becomes current_page. currentKind.value.lowercase() becomes tab_name_1. sourcePage becomes tab_name_2. The instrument's kind, lowercased, becomes trade_type, with an empty string when there is no instrument. instrument_name becomes tradepair_name. The "From" flag compares against InstrumentKind.Perpetual.value, so a missing instrument still yields 0. The silent check and the ClassCastException behaviour for foreign item types stay as they are.

A test should pin down three things. First, the logged event carries the new field values. Second, "From" is 1 only for perpetual instruments. Third, "From" is 0 when the name lookup returns null.